The order-confirmation screen no longer builds. The shared bundle helper it uses has moved into the common utilities package, and its accessors have new names. The app-context helper and the number-parsing helper it calls have also changed shape. Sibling screens such as the coin-purchase and order-confirm pages are being moved over in the same sweep. This fragment must follow them so the payment flow compiles again. Every argument it reads must keep the same defaults: pay type, VIP source and type, product, price, balance, debt and deal id. Buying coins and VIP must behave exactly as before.

Right now the fragment imports BundleUtils from com.netease.huatian.utils. It reads all its arguments through getString and getInt, each with an inline default. In initViews it pulls ORDER_TYPE, defaulting to ORDER_HT_COIN, plus "vipfrom", "type", "buy", "buyfrom" (default "svip_normal"), "productId", "dealId" and the product and price fields for each order type. The success path reads "month" for anchor events. The VIP click and statistic paths read "productPrice" with default "0". After paying, a runnable calls VipDataApi.fetchDealInfo with AppUtil.getVersionName() as the third argument. The VIP branch parses "debt" with NumberUtils.parseFloatOrDefault(debt, 1.0f) and hides choice_l when the result is <= 0.0f.

The other screens in this sweep now import BundleUtils from com.netease.huatian.common.utils and call getStringOrDefault, getIntOrDefault, getFloatOrDefault and getBooleanOrDefault with the same argument order. Callers elsewhere use AppUtil.getApplication() where they used getContext(). So the failure here is only in the import and the call sites. The old import and method names no longer resolve, and this file has to be moved to the new API.

The fix is a mechanical rename at every call site. I swap the import. Each getString becomes getStringOrDefault and getInt becomes getIntOrDefault, with every key and default kept as is. That keeps "svip_normal", "0", "0.0" and the empty strings identical, so nothing observable changes. I keep the BundleUtils calls rather than switching to raw Bundle.getString. The helper is probably there to cope with a null getArguments(), and the sibling screens rely on it too.

The debt check moves to NumberUtils.parseFloat(debt, 1.0f). The fallback stays 1.0f, so a debt value that won't parse still counts as positive and leaves the balance choice visible. Only a parsed value <= 0 hides choice_l. I have to confirm that the two-argument parseFloat really returns the fallback on bad input rather than throwing, because otherwise this branch changes meaning.

The fetchDealInfo call needs more care. The replacement passes AppUtil.getApplication() where the version name used to go, so the parameter is probably a Context now and the version is derived inside. I need to check VipDataApi's current signature before assuming that. Passing a Context where a String is expected would not compile, but a mismatch in meaning would be quieter. The switch in initViews still falls through from case 0 into ORDER_HT_COIN after resetting mPayType, and I leave that alone. I also leave the string concatenation that adds "¥" to price and balance unchanged.

Other files importing the old BundleUtils path, or using the removed AppUtil and NumberUtils methods, will break the build the same way. A project-wide search for the old import is needed. For tests, the useful thing to pin down is that defaults survive the rename. With an empty or null bundle, mPayType should become ORDER_HT_COIN and mBuyFrom "svip_normal". A VIP bundle with debt "0.0" should hide choice_l, and one with a non-numeric debt should keep it visible. The deal-info refresh should still be invoked with the VIP source and type after a successful payment.